The URL import dialog still takes its owner window, its centring, and the owner of its "please wait" box from the project's old main-frame accessor. The project now exposes its window through a different frame accessor, which the rest of the UI is moving to. The import dialog and its progress box should be owned by, and centred on, that same project window so they stack and position correctly.

Today UrlImportDialog calls project.getMainFrame() in four places. The two constructors that take no explicit owner pass it on as the JFrame owner. The PleaseWait box created before the background import task uses it as its parent. showDialog() uses it for setLocationRelativeTo. The frame accessor on the project is probably being switched to getFrame(), so every one of these uses has to follow. If even one is missed, the wait box or the placement stays tied to a different window than the dialog itself.

I am keeping the existing constructor chain and only changing which accessor supplies the default owner. Callers that pass their own JFrame are unaffected. I don't want to reach for a global frame lookup here, because the dialog belongs to a project. Other callers of getMainFrame elsewhere still need a look. A test should check that a dialog built with the project-only or compact constructors gets project.getFrame() as its owner, and that the wait box is parented and the dialog centred on that same frame.